The photo editor's edit history has no real undo/redo. There is no original state to step back to, and callers reach the history through names that do not match each other. I want one history per photo. It should start with the original photo. Undo should step back but never past the original, and redo should step forward over undone edits. Recording a new edit after an undo should drop the undone ones. The editor screen and the tune and double-exposure panels must all read the state the photo is actually showing, not just the last one recorded.

The activity asks the history for its last state when it refreshes the adjustment list. It asks for a state count to decide whether the preview badge stays visible. It feeds applyData from each state's data, and it sets a cutout state's sources. Once undo exists, "last recorded" is not the same as "shown": after an undo, the last state is one the user has backed out of. The refresh therefore has to read the current state, the last of the states the history index counts. getCurrent returns null while nothing is recorded, so the existing null check on lastState stays necessary.

The count check also needs a fresh reading. getCount counts every recorded state, the original and undone ones included. So "more than one" now means at least one edit was ever recorded, even if it was undone, which fits the comment that the badge never hides again. For non-restorable states, the history's own contract says a state with no tool holds the layers to apply. applyData should therefore take the state's effects list, in all three places it is called. The cutout path clears imageUris before adding the one uri, so setUris still gets exactly one source.

I could keep the old accessor names as aliases, but one vocabulary across the activity and the fragments is clearer. CategoryTuneFragment and DualExposureFragment switch their imports to the new edit package and use getCurrent and addState. Other callers of the old names probably need the same pass. A test should pin several things: undo stops at the original, with index 1 and current equal to the original; redo returns the undone crop and the controller rebuilds the cropped picture; and a new edit after an undo leaves redo with nothing, so the dropped TUNE state is no longer found.